Sharing to WeChat, WeChat Moments, Weibo, QQ and QZone does nothing today. The share utility's startup hook is empty and the share manager is a stub. The app should actually hand content to these platforms. That requires the share icons to be ready for posts without an image, and the WeChat and Weibo SDKs to be registered when the app starts.

Right now `ShareUtils.init(Application)` has an empty body. No icon from `ShareConfig.ASSETS` is copied out, even though `copyImageToSdcard` already exists in this class for that purpose. Neither WeChat nor Weibo is told about the app. The share manager is being filled in to build `WXMediaMessage`s and `WeiboMultiMessage`s, so those SDKs must be registered before anything is sent. Posts without their own image probably need a local thumbnail file, so the assets should be copied at init.

I'll loop over `ShareConfig.ASSETS` and copy each file. Then I'll register with `WXAPIFactory.createWXAPI(...).registerApp` using `WECHAT_APP_ID`. For Weibo, I'll create an `IWBAPI` and register it with an `AuthInfo` built from the Weibo key, redirect URL and scope in `ShareConfig`. The WeChat instance can be created again wherever it's needed. The Weibo instance, though, carries its registration with it, so I'll keep it in a static field and expose it package-private through `getWBAPI()`, so the share manager reuses the registered instance instead of building a new one.

The risk here is ordering: `getWBAPI()` returns null until init has run, and callers have to handle that. The app IDs are still placeholders and need real values. A test should confirm that the assets exist after init and that the Weibo instance is non-null.